The title-indent code in the recent-apps, smart-app, favorites and tools container views uses misleading local names. A variable called tvWidth holds the title's left padding, and one called padding holds a slot width. Rename them so the alignment math reads correctly. On-screen behavior must not change.

On the first measure pass, each container reads the title's existing left padding into tvWidth. It divides the row's measured width by five into a value named padding and finds the first icon view. It halves the gap between that slot width and the icon width, then sets the title's left padding to the original padding plus that gap. The arithmetic is fine, but the names say the opposite of what the values are. tvWidth is a padding, not a width, and padding is a slot width. Anyone checking the centering logic has to translate back and forth.

I'm renaming them to titlePadding and slotWidth in RecentAppsContainerView. The same block is repeated in SmartAppContainerView, FavoriteAppContainerView and KKtoolsContainerView, so I'm changing those to match and keeping the four in sync. I'm not pulling the block into BaseContainer here. The row view and icon id differ across some of the containers, and a pure rename carries no risk. Behavior must be identical, including the integer division and the firstMeasure guard. A test, if any, should check that the title's left padding still equals the original padding plus half the difference between one fifth of the row and the icon width.